ResultContinuation9 and a number of similar continuation classes extend an unclearly named base class, wn2, and override a resume hook named v. That hides the fact that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin continuation base class and its standard resume method, so the code is readable and matches the runtime contract.

ResultContinuation9 is a state-machine frame for PushNotifier.runInlineInvocation. When resumed, it stores the result, marks the state as resumed and re-enters the call with itself as the continuation. The class is built on wn2, and its resume entry point is v. The sibling frames have the same issue: some extend wn2, others ContinuationImpl4, and their hooks are named v, onResume, continueWith, check or resumeWith. The shape is always Kotlin's ContinuationImpl with invokeSuspend, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl directly instead of adding another local alias.

In this class I change the superclass, rename v to invokeSuspend and change the completion parameter's type from wn2 to ContinuationImpl. The body stays as it is. Callers that construct ResultContinuation9 and pass a wn2 still need a look. A test should resume a suspended runInlineInvocation and confirm that the stored result and the resumed-state flag reach the re-entered call.